The "continue watching" toast on the short-play playlist screen shows up even when there is no stored watch position to resume from. Users starting a play fresh see a misleading message. Separately, opening a play whose categories field is missing crashes the screen. The toast should appear only when playback actually resumes, and plays without categories should load normally.

When the fragment decides where to start, it looks up a stored watch record. If `temp` is non-null, it takes `startIndex` from `temp.seeIndex`. The `play_continue` toast sits just after that null check instead of inside it, so it fires on every start, including a fresh play with no history. The fix is to move the existing `getContext() != null && isAdded()` guard and the toast into the branch that actually uses the stored index. Whether the index came from the arguments or from a stored record otherwise stays the same.

The crash is about `shortPlay.categories`. It is probably null when the play's JSON has no categories, since Gson leaves such fields null even if the class initializes them. That null reaches two places. The first is where each page copies the play into a new `ShortPlay` and calls `temp.categories.addAll(...)`. The new object's list comes from the constructor, so only the source needs a null check before copying. The second is the loop that joins category names with "·". There I iterate an empty list when the field is null, so the label comes out empty and the loop body stays unchanged.

I'm not changing the model class, because other code may rely on it. Tests should check that the toast appears only with a stored record, and that a play with null categories builds its pages and an empty category label without throwing.